In the install step, tapping an install button before its part has been downloaded should warn the user with a short message such as "Download of part 3 is required". Part 8 should warn "Required download and install all parts" until all eight downloads and the installs of parts 1 to 7 are done. Today these warnings are tied to an unclear activity lookup and probably do not build or show at all. Users then get no feedback on why nothing happens. Each refused tap should show its message against the fragment's host activity.

The click handler in S5Fragment switches on the view id. For btnInstall1 through btnInstall7 it calls btnInstallAll(n) when the matching S4Fragment.downN flag is set. Otherwise it shows a short Toast saying that part n must be downloaded first. For btnInstall8 it checks the install flags inst1 to inst7 inside an outer condition, which is probably the download flags. Either failure shows "Required download and install all parts". Every one of these nine Toast.makeText calls takes its context from getLifecycleActivity(). That name is unclear on a plain Fragment subclass. It is probably not a method this fragment provides, so the class likely fails to compile, or the context never resolves to the host activity.

The fix is to use getActivity(), the usual Fragment accessor for the host activity, as the Toast context at all nine call sites. I am keeping the rest of the handler as it is: the case structure, the message texts, the btnInstallAll calls and the part 8 conditions. Another option would be to pull the context once into a local, or use requireContext(). I prefer the plain one-for-one swap. It keeps the change narrow and matches what a fragment in this code would normally use. requireContext() would throw if the fragment were detached. getActivity() returning null in that state is an edge case, but these calls only run from a click on a view the fragment owns, so the fragment is attached at that point. I should still check whether other fragments or helpers in the project use getLifecycleActivity() the same way and need the same correction.

The part 8 branch has two separate else paths that both show the same message. That text is what a test can assert, so it has to stay exactly "Required download and install all parts" in both places. The per-part messages likewise keep their exact "Download of part n is required" wording.

A Robolectric test should launch the app, reset the down and inst flags, and tap each btnInstallN with nothing downloaded. After letting the main looper run, ShadowToast should report the matching latest text. It should also check that part 8 still refuses when all eight downloads are done but only some of parts 1 to 7 are installed. Finally, it should check that a tap after the download goes ahead without a warning toast.